Several Robolectric test classes each carry their own copy of the same helper. It finds a Compose node by its visible text and fires its click action, the way a finger would. The copies have drifted apart. The shared `tapText` searches every app window, topmost first, so it can reach a bottom sheet, and it names the texts it saw when it fails. The per-activity copies only look at one activity's decor view and fail with a bare exception. I want a single shared behaviour that every test uses, so fixes land once and a failed tap always says what was on screen.

Today the shared top-level `tapText(text, screen)` walks the view tree to find a `RootForTest`. It does this for either the given activity's decor view or, through reflection on `WindowManagerGlobal.mViews` in reverse order, all windows. It collects merged semantics nodes and picks the first one whose `SemanticsProperties.Text` contains the exact text and that has `OnClick`. If none matches, it throws an `AssertionError` listing the texts it found. LookUpTopActivityTest, PhotosActivityTest and TeltariaBodyCompositionAnalyzerSettingActivityTest each re-implement the single-activity half with `root(...)!!` and `.first { }`. PhotosActivityTest also has a second copy of `root` for finding the largest untexted clickable tile.

I'll move this into the testing package as two functions. `composeNodes(screen)` returns the merged nodes of the given activity or of all windows, topmost first. `tapComposeText(text, screen)` does the match and click on top of that. Splitting the node lookup out matters because the photo-tile search needs the nodes with a different filter, not a text tap. One tap-only helper would leave that `root` copy behind. I only move the reflection branch into `screen ?: run { ... }`, so it runs only when no activity is passed, and the behaviour stays the same.

Each caller keeps its own `tapText` wrapper, since their signatures and idle loops differ (`idleFrames` vs `idle`). Each wrapper just delegates, and the unused `ViewGroup`, `RootForTest` and semantics imports go away. PhotosActivityTest still needs `SemanticsActions` and `SemanticsProperties` for the tile filter. One small behaviour change: the per-activity callers now get the descriptive `AssertionError` instead of an NPE or `NoSuchElementException`. Existing tests exercising these taps should keep passing, and that is the check.